The app-start test only proves that MainActivity's five bottom tabs exist, are visible and carry some text. It never taps them, so a tab that shows the wrong word, does not switch when pressed, or is covered by another view would still pass. I want the test to use the tabs the way a person does: find each by the word on screen, tap it, and see it become selected. For "我的" it should press a real finger touch at the middle of the word and confirm the user page actually appears. A start-up test that ignores a dead tab bar is worth little.

Right now, once the launch chain reaches MainActivity, the test goes through home_button, goods_button, service_button, shopping_cart_button and user_button by id. For each it asserts the view is non-null and VISIBLE and has text, collects the texts, and prints them. That is a look, not a use. Ids are fixed at compile time, so the check does not depend on the words shown, whether the RadioButtons react, or whether anything covers the bar. Visibility says nothing about hit-testing either.

I want to drive the tabs by their visible words. I'll use a small helper, Tap, that walks a view tree for a TextView with the given text and clicks it. Other screen tests can use it too, for things like the "结算" button and checking that product names are shown. The pairs are 商品 to service_button, 禾币商城 to goods_button, 购物车 to shopping_cart_button, and 首页 to home_button. After each tap I check that the matching RadioButton isChecked. I tap 首页 last, after leaving it, so it tests a real switch back and does not just pass because home is probably selected at start. The words only fit the layout if it is measured at a real size, so I note that it is laid out at 1080×1920.

Clicking through the helper still skips the touch pipeline. A view lying over the tab bar would not stop a performClick, but it would stop a finger. So for 我的 I find the view by its word, take getLocationInWindow, and compute the centre from its width and height. Then I send an ACTION_DOWN and an ACTION_UP 50 ms later to the decor view's dispatchTouchEvent. Window coordinates match what the decor view expects, because it fills the window. After idle() I assert user_button is checked and that R.id.user_page_all_order isShown. isShown needs every ancestor to be visible, so it proves the user page is really on screen and not just inflated behind another fragment.

The old println of tab texts and the assertEquals import are no longer needed, and I drop them. The class comment should now say the tabs are tapped by their words, not just that MainActivity shows five tabs. The rest of the test stays the same, including the later check that requests went only to the local server or to .example names.

The test should pin down three things. Each word maps to the right RadioButton and checks it. A raw touch at the centre of 我的 reaches its tab, with no overlay catching it. Choosing that tab brings up the user page. If a word changes, the helper fails to find it, and that is the right failure: the label a user sees has changed.